The account view model no longer lines up with the settings state, preferences store and user data it reads from, so the module fails to build. It also has a visible bug: the newsletter toggle on the settings screen is filled from the user's shadow-ban flag instead of their newsletter subscription, so people see the wrong subscription state. I want the view model to build against the current models and preferences API again, and to show the real newsletter subscription. Passive earning stats should keep computing the live session time and running total exactly as they do today.

The view model reads several things that do not match their sources. It loads the stored passive count through `getPassiveCount` and ticks with `AppClock`. In `updatePassiveStats` it reads `isSessionActive`, `isSessionTracked` and `totalSessionTime` from `SettingsUiState`, and it writes `sessionTime` and `totalSessionTime` into the passive stats state. The preferences store, the settings state and the stats state probably name these members differently now. Earning is really about passive earning being active and enabled, so I align the view model with those names: `isPassiveEarningActive`, `isPassiveEarningEnabled` and `totalEarningTime` on the settings side, `currentSessionDuration` and `totalEarningTime` on the stats side, `readPassiveEarnings` for the stored count, and `Clock` for the time source. Renaming the view model's reads is smaller and less risky than adding aliases back into several model classes.

The user mapping is a real logic error, not just a rename. `isNewsletterSubscribed = it.shadowBanned` copies the wrong field, so I map it from the user's own `isNewsletterSubscribed`. `UserData` needs `tutorialDone` for the mini-games mapping next to it. The settings state also needs the preference and local-setting fields that the load path fills. `PreferencesToggle.isEnabled()` is called as a function here, so that class has to expose a function and not a property.

The passive math itself stays the same. Earning still needs both flags plus a positive `sessionStartTime`, since a start time of 0 means no start was recorded. While earning, the session time is `now - sessionStartTime`. The total swaps the stored duration for the live one, and `maxOf(0L, …)` keeps a stored duration larger than the total from going negative. Otherwise the stored values pass through unchanged. Tests should pin the worked example in the comment: a total of 10,000 ms, a duration of 4,000 ms and a start 6,000 ms ago give 12,000. They should also cover the clamp case and the not-earning case when either flag is false or the start time is 0, and check that the newsletter toggle follows the subscription flag and not the shadow-ban flag.